The playback progress lambda (progress bar above the elapsed time, player controls and remaining time) still uses an older set of modifier, function, row-policy, provided-value and layout-direction types. It also obtains its composer differently from the neighbouring player and update lambdas. It should match them so it can be used inside the new player overlay without type mismatches.

Right now DownloadProgressLambda imports coalesce.Modifier, functions.Function1, layout.RowMeasurePolicy, runtime.ProvidedValue and unit.LayoutDirection. In invoke it casts composerObject straight to Composer2. The sibling lambdas UpdateSheetLambda and UpdateInfoLambda use androidx.compose.ui.Modifier, A4.Function1 and androidx.compose.foundation.layout.RowMeasurePolicy, and they get their composer through Composer2.of. The player-controls code that will host this lambda imports androidx.compose.ui.unit.LayoutDirection and A4.Function2. With mixed types, the modifiers and policies this body builds probably won't line up with what that code passes in or expects.

I'll swap the five imports and replace the raw cast with Composer2.of(composerObject). A direct cast ties this lambda to one concrete composer type. Going through the same entry point as the siblings keeps all of them consistent, and I won't guess at what else of does beyond that. The skip logic stays exactly as it is: skip only when the low two bits of changedFlags equal 2 and composer.getSkipping() is true. Other call sites that still use the old types need a look. A test should confirm that the body is skipped under those exact conditions and that it still composes the row otherwise.